The single-value callback interface carries the unclear name ResultCallback2, which says nothing about what it is for. Readers of GameHeartbeat, SocketManager, DataLoader and the activities have to look it up. The interface should have a name that says it delivers one value, and every user should use that name, with no change in behaviour.

GameHeartbeat.checkHeartbeat takes a ResultCallback2<Boolean>. It sends an auth request and reports true only when a reply arrives with a body whose code is 0. A timeout reports false, and the callback may be null. The type name gives no hint of this one-value contract. I rename the interface to ValueCallback. It is a plain rename: the generic parameter and the onResult method stay the same, so the anonymous classes compile unchanged. The alternative would be a second interface with a shim that leaves the old one in place. I drop that idea because it leaves two names for one concept.

Every importer has to switch: SocketManager, BusyCounter, BaseActivity.showUpdateVersionDialog, RoomMessageSender, DataLoader.checkVersion, SettingActivity, LauncherActivity and LiveRoomActivity, including its PicUrlList use. Other importers elsewhere in the project probably exist, so I search for them. A build plus the existing behaviour of checkHeartbeat is enough to check the change, since nothing at runtime differs.